The webcam viewer applet does not tell the hosting browser or applet viewer anything about itself. There is no description and no list of the parameters it accepts (refresh and imagefile). Hosts should be able to show a short description and the supported parameters.

The viewer already reads two parameters. From the existing tests, "refresh" defaults to 100 when it is missing or invalid, and "imagefile" is the name of the picture it reloads, e.g. "cam.png". A host that asks the applet for information probably gets only the inherited Applet defaults, which say nothing useful. I plan to override getAppletInfo with a short description beginning with "Webcam", and getParameterInfo with one row per parameter: refresh first, then imagefile. Each row gives the name, type and meaning, in the usual three-column form hosts expect.

Only viewer.java changes for the behaviour. A test needs a plain new viewer() with no stub, since neither method should touch host state. It should check that the info string starts with "Webcam" and that the first column of rows 0 and 1 is "refresh" and "imagefile", in that order. I'm also folding the test file's java.applet, java.awt and java.nio.file imports into wildcards while I'm there.